AfpAdTest does all its own setup. It starts the ad server, points the SDK at it, runs SDK init through a callback, and polls the main looper with hand-written sleep loops. The shared SdkHost test helper already does these jobs. The two copies can drift apart on port choice, base URL wiring, init handling and timeouts, and the hand-rolled loops are hard to read. I want this test to rely on SdkHost for server start, SDK init and waiting on conditions. The GDT banner, interstitial, splash and no-ad tests should keep checking exactly what they check now.

Right now the static block starts `AdServer.start(0, "app1")` and then writes `ApiConfig.baseUrl` itself. `initSdk` calls `NGASDKFactory.getNGASDK().init` with the Robolectric application and an anonymous `InitCallback`. The callback drops "ok" or the throwable into a list, `waitFor` waits for one entry, and the test asserts that the list equals `["ok"]`. `waitFor` and `assertLogged` share `step()`, which idles the main looper and sleeps 20 ms, for up to 500 iterations. `waitFor` just returns when it runs out of iterations. `assertLogged` throws an `AssertionError` that lists the server logs.

SdkHost already covers all of this. `startServer("app1")` can replace the server start and the base URL assignment, presumably wiring the URL itself. That needs a quick check, because if it doesn't set the URL, every load would go to the wrong place. `init("app1")` evidently reports failure by returning something non-null, so `assertEquals(null, SdkHost.init("app1"))` replaces the callback list. A failure still shows the error in the assertion message. `await(condition)` takes a predicate and returns a boolean, which replaces both polling loops and `step()`. I prefer delegating over keeping a local loop that calls SdkHost here and there. One place owning looper idling and timeouts means the two tests can't disagree on how long to wait or how to drive the main thread.

`waitFor` keeps its name and parameters, so `load` and the tests still call it the same way. It ignores `await`'s result, which matches today's silent return after 500 iterations. The caller's `assertEquals` on `r.calls` still catches a timeout and shows what actually arrived. `assertLogged` becomes `assertTrue` on the result of `await`. The predicate loops over `server.logs()` looking for the action/posId/appId line together with "`platformId=2`", and the failure message still includes `server.logs()`.

`await` probably declares a checked exception. That forces `throws Exception` onto `waitFor`, `load`, `assertLogged`, `initSdk` and each `@Test` method. JUnit handles that fine. The lambdas capture `list`, `n` and `line`, and I'll mark them `final` so the capture is explicit.

With the manual init and server wiring gone, the imports for `Application`, `NGASDK`, `ApiConfig` and `RuntimeEnvironment` are dead, and `AdServer` now only types the `server` field. Once `step()` is removed, `Looper` and `shadowOf` need a look. The later parts of the tests may still idle the looper for dialogs or splash ticks. `List`, `ArrayList` and `Arrays` are still used by `Recorder` and the assertions. Any timing difference is an edge case worth watching. If SdkHost's timeout is shorter than the old budget of 500 steps at 20 ms each, slow GDT callbacks could fail where they passed before. If it's longer, failures only take longer to report.

The existing four tests are what pins this down, and they should pass unchanged. The banner test still gets "ready+controller" and reaches the container. The interstitial test logs `fetch_success` for "gdt-insert". The splash test gets "ready", "show" and "tick 5000". The no-ad and unimplemented kinds still reach `onErrorAd` with the 501 message. If init fails, `initSdk` should fail with the returned error rather than hang. If a log line never arrives, the failure message should still list the server's logs.